The crash logger that the SDUI repository receives through dependency injection only takes a plain string. Crash reports therefore come out as flat text with no structure. Reports should carry structured crash information instead, so they are more useful to whoever reads and diagnoses them.

CrashLoggingRepoDefinition builds the SduiRepo from several things it resolves from the Koin scope. One of them is the logger registered under the "CrashLogger" qualifier, which it currently casts to Function1<String, Unit>. Everything handed to it has to be squashed into one string first. Because of type erasure, that cast's type argument is never checked when the definition runs. If the registered lambda and the repo's constructor parameter disagree on the argument type, nothing fails at startup. The failure would probably show up later, when the logger is actually called. So I'm changing the cast to Function1<CrashData, Unit> and importing app.crash.CrashData.

I'm keeping the qualified Function1 binding and changing only its type argument, rather than introducing a separate logger interface. That keeps the wiring the same. But the producer of the "CrashLogger" binding and the repo constructor both still need to switch to CrashData together, and so do any call sites that currently pass strings. A test should resolve SduiRepo from the module, trigger a logged crash, and assert that the logger receives a CrashData value.